The touch-handling fields in ComplexTouchListView have vague names. Today they are called x, y and downtime, and they sit beside locals like cx and cy. That makes the click check and the scroll-direction math hard to read and easy to get wrong. I want the names to state plainly that they hold the ACTION_DOWN position and time. The file's behaviour must stay exactly as it is.

The view records where and when the finger went down in three private fields: x, y and downtime. It sets them from ev.getX(), ev.getY() and System.currentTimeMillis() in the ACTION_DOWN branch. isPerformClick compares the current point against them: it counts a click when the distance is under 10 and the elapsed time is under 500. The direction helper computes y minus cy and returns 1 when that is non-negative. The trouble is that a bare y next to cy reads like two arbitrary coordinates, not a down point minus the current one. The comment has to spell out the sign convention to make up for that, and downtime's casing differs from the usual camelCase.

I'll rename the fields to downX, downY and downTime and update every read and write. The fields are private, so the change should stay inside this class, though I'll still search for other uses before finishing. While I'm in those lines I'll also drop the stray double spaces in the assignments and the subtraction. I'm renaming rather than adding a small state holder because three fields don't justify a new type. Logic, thresholds and return values stay the same, so the current click and scroll-edge tests should pass unchanged. If coverage is thin, a test should pin that a small, quick tap still counts as a click and that an upward finger move gives direction 1.